When a remote key's target group is changed, a key that has no scene assigned (scene 0) ends up with a non-zero scene id derived from the new group. Such a key should keep scene 0 after the group changes, so it isn't silently bound to a scene.

Right now, when a target is selected, the code takes mSceneIds[selectedButtonId] % 8 as the slot. It then rewrites the entry as (mGroupIds[selectedButtonId] - 0x8000) * 8 + slot. That keeps the slot and moves it into the new group's range, which is what the comment describes. But a key with no scene has id 0, so its slot is 0. For any group other than 0x8000 the formula then yields group offset * 8, for example 24 for group 0x8003. The key now points at a scene it never had.

The smallest fix is to treat a slot of 0 as "no scene" and leave the id at 0. Otherwise the existing rewrite stays. I'll also note this in the comment. One thing still needs a look: an existing non-zero id that is an exact multiple of 8 also gives slot 0, and it would now reset to 0. I should check whether the encoding can ever produce such ids. A test should check three things: scene 0 stays 0 under group 0x8003, scene 13 under group 0x8003 becomes 29, and showSetting still runs.